The college banner holder no longer builds. The host interface it depends on now exposes its active state and context as plain methods, not properties. The project's logger has also moved to a new package. The banner code still reads them the old way, and it imports the old logging package. I want the holder to compile and behave as it does today: exposure is reported and autoplay starts only while the host is active, and the course, celebrity and help buttons and the banner taps open their pages with the host's activity. Nothing user-visible should change.

BannerHolder reads mBannerView.isActive in three places: in onPageSelected before reportBannerExposure, after setting the banner list, and before startAutoPlay at the end of binding. It reads mBannerView.context wherever it launches something. That covers the Flutter course and celebrity pages, the CommonWebActivity help page at the kf.om.qq.com URL, and WebUrlHelper.openNewsDetail for a tapped banner. It also imports log from the old logging package and calls log.warn when the banner list is empty.

ActivityHost now declares fun isActive(), fun isVisible() and fun getContext(): Activity instead of vals, and it declares reportBannerExposure directly. Kotlin does not turn a Kotlin-declared getContext() into a context property, and it does not let isActive() be read without parentheses. So every property-style read here stops compiling. The interface change was probably made so that implementers can supply plain methods, and I am not going to undo it. I could add extension properties that keep the old spelling. That would hide the real API behind a second name for no gain, so I call the methods directly: isActive() and getContext(). getContext() still returns Activity, so startActivity and the builders keep the Activity-typed argument they had before.

For logging, I import app.log.Logger2 aliased as log. The existing log.warn(tag, ...) call then stays as it is and no call sites need editing. I still need to check that Logger2 has a warn(String, String) with the same meaning. Other holders in the package are being moved to the renamed course fields (id, articleURL, cmsid, type), but this file only uses banner.courseUrl and banner.courseId. Whether the banner model kept those names still needs a look. Other ActivityHost implementers and callers outside this file also have to be converted, since they would break in the same way.

The gating has to stay exactly as it is. Exposure is reported on page selection and on new data only when the host is active, and autoplay is started here only when active. The existing comment says that when the host is inactive, startAutoPlay must be triggered later once the host becomes active. Nothing in that contract changes. The early return for an empty mBannerList in onPageSelected stays, as do the 1-based "banner${location + 1}" report label and the position-to-index mapping.

A test should first confirm the module compiles against the new interface. With a fake ActivityHost, it should check two things for binding data and selecting a page: reportBannerExposure fires when isActive() returns true and does not fire when it returns false. It should check that autoplay starts only when the host is active. It should also check that the click handlers pass the Activity from getContext() to the launchers, and that the empty-list path still logs a warning and returns.